The 2D draw-target type is being renamed to ModelData across the codebase. AtlasGlyphRenderer's two empty glyph-drawing overrides still declare the old type, so they no longer match the GlyphRenderer signatures and the project won't compile. They need to follow the rename.

AtlasGlyphRenderer overrides drawGlyphWithBounds and drawGlyphScaled from GlyphRenderer, and both bodies are empty. Their only link to the rename is the type of the target parameter, which is still DrawTarget. The rename is going through the whole project: sprite classes like GpuCachedSprite and GlCachedSprite, helpers like drawBorderSprites and drawHoverPanel, and the static sharedIndex reference. GlyphRenderer's abstract signatures probably change in the same pass, so the @Override annotations here would fail unless the parameter type changes too.

The smallest correct fix is to change the parameter type and nothing else. An overload or a bridge method would leave the dead name around, and the bodies don't use the target, so there is no behaviour to keep. I still need to check that GlyphRenderer and any other subclasses use the same new type. There is no runtime logic to test; a clean compile with the @Override checks passing is the test.